The geo DAO reads latitude and longitude cells with its own parsing, which only swaps a comma for a dot. Coordinates should be read the same way every other numeric Telbetix cell is read, so geo positions match the numbers shown elsewhere.

Today `toDouble` in `GeoDAOTelbetix` returns null for a missing cell or a blank `getCodice()`. Otherwise it trims the code, replaces a comma with a dot and calls `Double.valueOf`, returning null on `NumberFormatException`. This is a private parsing rule that differs from the object's own number conversion. `TelbetixObject` already offers `asNumber()`, which returns a `BigDecimal`. Probably it handles whatever separators and formats the cell actually carries. I'd rather depend on that one conversion than keep a second, narrower one alive here.

I keep the null and blank guard and delegate the rest: take `asNumber()`, map null to null, otherwise call `doubleValue()`. That needs a `java.math.BigDecimal` import. The `NumberFormatException` catch goes away, so I still need to check how `asNumber()` treats unparsable text. If it throws instead of returning null, a malformed cell would now fail the read rather than yield null. A test should cover a missing cell, a blank code, a comma-decimal value, a plain dotted value and garbage text.